This view holder is hard to read and keep correct. Every view lookup repeats an explicit cast even though the lookup helper can now infer the return type. In the banner sizing code, the two ViewStub variables have swapped names: the one called "follow" holds the no-follow stub and the other way round. The layout params use a bare -1 for width and height. Someone changing the banner offsets could easily edit the wrong stub. Clean this up so names match the views they hold, the casts go away, and behaviour stays exactly the same.

The holder fetches views through mViewFinder.getView and casts each result by hand: ColorfulRingProgressView in initWidgets and again after the follow layout is inflated, ImageView for the banner, ViewStub for both stubs, and FrameLayout for the target layout. The lookup helper is probably being made generic in the same effort, with the type inferred from the assignment target. If so, these casts are redundant noise and I can drop them at every call site here. Each variable already declares the concrete type, so inference has what it needs. I should confirm the helper's new signature before I rely on it, though. If it still returns View, removing the casts would not compile.

The bigger readability problem is in setLogoSize. It sizes the xi_habit_bg banner to the screen width at a 1.75 ratio, then sets margins on two ViewStubs. The stub fetched by R.id.xi_habit_nofollow_layout is stored in viewStubFollow and gets a top margin equal to the banner height. The stub fetched by R.id.xi_habit_follow_layout is stored in viewStubNoFollow and gets the banner height minus xd_habit_header_item. The comments describe the ids correctly, but the variable names say the opposite. The params objects are named l1 and l2, which gives no hint either. Nothing is wrong at runtime, because each stub gets the margin its comment describes. But anyone adjusting one offset by reading the variable names would change the wrong one.

I'll rename the variables so each matches its id: viewStubNoFollow with noFollowParams for the no-follow stub, and viewStubFollow with followParams for the follow stub. The margin expressions stay attached to the same ids. The no-follow stub still starts at lp.height, and the follow stub still starts at lp.height minus the header item dimension. I thought about pulling the stub setup into a helper that takes an id and an offset. That would hide the asymmetry the comments point out, and for two calls it adds little, so plain renaming is enough.

The -1 arguments to the FrameLayout.LayoutParams constructor mean match-parent. I'll write FrameLayout.LayoutParams.MATCH_PARENT instead. The value is the same, so inflation is unaffected, and the intent is obvious to a reader.

The ordering constraint still holds. A ViewStub hands its layout params to the view it inflates, so setLogoSize has to run before either stub is inflated, and I am not moving any calls. The second lookup of xi_habit_days_add after the follow layout is shown also stays. Only its cast goes, so the animation handler still works on the ring that carries the id once inflated. The FrameLayout lookup for xi_habit_target_layout, with its child-count check that adds the target progress view only on first bind, is likewise only losing a cast.

Since behaviour is meant to be identical, a test should pin down the existing layout outcome rather than anything new. After setLogoSize, the no-follow stub's params should be match-parent in both dimensions with a top margin equal to the banner height. The follow stub's top margin should be the banner height minus xd_habit_header_item. Both inflated layouts should inherit those margins. A check that the ring progress view is found and updated after the follow layout appears would also guard the lookup I am touching. Other holders that call getView may need the same cast cleanup, and I should look at them separately.